The chat notification builder does not compile against the current `NotificationMessage` and avatar-loader APIs. It calls names that no longer exist for avatar batch loading, message text and message time. Grouped chat notifications need to build again and still show each sender's avatar, text and timestamp.

`buildMessagingStyleForMessages` loads avatars for all message guids with `loadAvatarsForList`, passing the result of `map` directly. It then builds each `MessagingStyle.Message` from `message.content` and `message.timestamp`. Elsewhere the notification code has settled on `NotificationMessage` exposing `text`, `messageTimeMs`, `name`, `guid` and `mediaData`, and `createChatAvatar` now takes a `NotificationMessage`. This builder still uses the old accessors, so it is probably the remaining breakage. The avatar loader's batch method is `loadAvatars`, and it apparently wants an `ArrayList`, so I wrap the mapped guids in `ArrayList(...)` instead of changing the loader's signature.

The fallback `avatars[message.guid] ?: avatarLoader.createChatAvatar(message)` already matches the new `createChatAvatar` parameter type, so it stays as it is. The API 28 `mediaData` branch already uses `mimePrefix` and `uri`. A test should check three things: messages keep their text and `messageTimeMs` in order, a missing avatar falls back to a placeholder, and media data is attached only on API 28 and above.